Binding classes such as BackpackEmptyErrorBinding look up their child views through a helper imported as ViewBindings.ResourceUtil, and other bindings use their own finder classes. These lookups should go through the standard androidx.viewbinding.ViewBindings helper so that all bindings share one supported lookup path.

Today BackpackEmptyErrorBinding imports ViewBindings.ResourceUtil and calls ResourceUtil.findChildViewById(rootView, R.id.empty_error_view) inside the missingId block. It breaks out with the id when the result is null. The class already implements androidx.viewbinding.ViewBinding, so the androidx artifact is on the classpath, and its ViewBindings.findChildViewById has the same shape: a root view and an id in, a typed view or null out. I can swap the import and the call without touching the null check, the break, or the id assignment. The lookup therefore still targets R.id.empty_error_view, and a missing view still breaks out with that id. Keeping a local wrapper would leave a second path alive for no gain.

The same swap is needed across the other bindings that use ResourceUtil. Some use ViewFinder variants instead, and the party binding also moves from BindingRoot to ViewBinding. Once nothing imports the old helpers, they can probably be deleted, but that still needs a look. A test should inflate the layout and check that bind returns emptyErrorView. It should also check that a root lacking empty_error_view still fails with a message naming that id.